In HomeController, the view setup styles the page indicator and the title bar through style-handler methods with single-letter names, `a(...)` and `d(...)`. A comment in `onResume` also describes requests by whether their `a()` is false. These names say nothing, so the screen setup is hard to read and to change. The calls and the comment should describe what they do.

The style handler's methods are getting descriptive names. Its bare `a(MBCirclePageIndicatorBar)` overload becomes `styleCirclePageIndicatorBar`, and `d(RelativeLayout)`, which styles a title bar as a header, becomes `styleTitleBarLayout`. Once the old names are gone, HomeController's two calls on `viewBuilder`, one for `indicatorBar` and one for `titleView`, will no longer compile. I rename them to the new names. The behaviour stays the same: the same handler method runs on the same view at the same point in setup.

In `onResume`, the comment says a refresh is forced for each pending request "whose a() is false". That reads poorly, and the loop condition itself is outside what I'm touching. I reword it as "not up to date". That wording is my reading of the condition and still needs a check against what that `a()` actually returns. There is no new logic to test. The useful checks are that everything compiles and that subclasses overriding these methods, such as ViewStyles, are renamed the same way, so their overrides still take effect.